The order entry offers no memory of the quantities entered for each contract, so a ticket cannot suggest the same size again. Hedge legs can also drift from their parent order's account before sending. Order entry should remember sizes and keep hedge legs in step.

Today OrderEntry holds the OrderManager and a RuntimeFlags validator, and exposes the validator and an order view. There is nowhere shared to keep the last quantity per contract, and nothing makes sure a hedge leg carries the parent order's account before it goes out. Since OrderEntry is already the object tickets reach through, I keep one OrderHistory and one HedgeHandler there as final fields and expose getters. That way every ticket sees the same remembered sizes instead of each keeping its own map.

The history keys by conid in a ConcurrentHashMap and skips empty orders or empty contracts. It returns Double.MAX_VALUE when nothing is known or the contract is null, so callers must treat that as "none". The hedge handler does nothing when the leg is null or empty; otherwise it copies the account and refreshes the leg. The ticket code that calls record and update probably still needs wiring. Tests should pin down the sentinel value, that a second record overwrites the first, and that an empty leg is left untouched.